The week-plan response class is hard to read and maintain because it leans on helpers with cryptic names: a single-letter static for the missing-field error, opaque hashing and string-joining utilities, single-letter decoder and encoder calls, and an unexplained marker annotation on the serializer. Nobody can tell from the code what these do or that they belong to kotlinx.serialization. I want the class written against the real Kotlin, kotlinx.serialization and JDK APIs, with equals/hashCode, toString and decoding behaving exactly as they do today, so the code can be reviewed and changed with confidence.

Today WochenplanAntwort decodes nine elements through a generated-style serializer, but almost every library touchpoint goes through a name I cannot read. The missing-field path calls o0_2.e(seen1, 463, descriptor). childSerializers wraps the count serializer with y0.c_2.c. The decode loop calls compositeDecoder.l, u, s and q. serialize calls encoder.a(). typeParametersSerializers returns o0_2.b. The $serializer class carries a bare @c_2 marker. hashCode and toString go through StringConcat.hashString/hashInt and Formatter.hashObject/appendAll/appendAndBuild. Each of these matches a well-known operation by position and arguments, so the job is to use the real names.

The mapping is mostly direct. The three-argument missing-field call with the seen mask, the required mask and the descriptor is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper around IntSerializer is BuiltinSerializersKt.getNullable. In the decode loop, l is decodeElementIndex (it produces the -1 that ends the loop), u is decodeSerializableElement for the tage list, s is decodeNullableSerializableElement for the nullable anzahl, and q after the loop is endStructure. Intrinsics.e becomes checkNotNullParameter. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes the usual kotlin.Deprecated with HIDDEN level and an empty ReplaceWith, which is what the serialization plugin normally puts on synthesized serializers. In serialize I name the opening call as beginStructure(getDescriptor()); the rest of that method's body needs its own look and stays outside this cleanup.

For hashCode I could keep small helpers with readable names, but the arithmetic is short enough to write inline, and inlining removes the dependency on the utility classes entirely. The old helpers take a running value, the multiplier 31 and a field, so I take each step to add the field's hash and then multiply by 31. I probably have that right, but I should check the helper bodies before relying on it. Written out, the chain starts from week.hashCode() * 31 and folds in Integer.hashCode(number), monday, friday, days, the nullable count (0 when null), forward and back. previousWeek.hashCode() is added at the end without a final multiply. The null handling for count stays explicit, and week and previousWeek are still dereferenced directly, as the existing comment says.

toString becomes plain chained StringBuilder.append calls with the same label strings, ", fr=", ", tage=", ", zurueck=", ", vorwoche=" and the closing ")". appendAndBuild turns into append followed by toString(). Nothing in the output format should move.

The same cleanup is happening in the sibling classes of this package: WochenTag, NamenAntwort and KindDaten get the same replacements. NamenAntwort also turns its lazy serializer array into kotlin.Lazy with LazyKt.lazy and PUBLICATION mode. I should keep the wording and structure consistent across them, and check the imports for stray leftovers like format.Formatter, c7.o0_2, o5.c_2 and text.StringConcat, because unused or missing imports are the main way this can fail to compile.

Tests should pin behaviour rather than wording. Decoding a payload without tage or anzahl must still succeed, giving an empty list and a null count. Dropping any required element, such as the monday key, must still fail, since the 463 mask is unchanged. hashCode must be equal for equal instances and should match a value computed by hand from the formula, including a null count. toString must produce the exact labelled string for a sample instance. A round trip against the decoded descriptor, checking the element names and optionality, would catch any index mix-up between decodeSerializableElement and decodeNullableSerializableElement.